When the interactive PlaneStart runner drives the game, requests that no local handler resolves go to the game's server, and nothing answers them. Rankings, sign-in and boss fights therefore fail with network errors. The runner should have a working game server available for the whole session.

Today PlaneStart.run builds the PLANE activity under Robolectric, wraps it in a GLDriver and reads commands from the input until quit or end of input. Any request without a local handler, such as the RankingCapacity, SignIn7 or BossFight kind, goes over HTTP to the game's server address and fails. The other test classes are being given a server for their class lifetime through @BeforeClass/@AfterClass, and their "network error" tests are being dropped.

PlaneStart is a single @Test method, so class hooks would be overkill. Instead I keep run short: it starts GameServer, calls a private commands() method that holds the existing body, and stops the server in a finally block. That way an exception or an early quit still frees the port. The server reads its address from the sg.urlGame property, so the runner's configuration probably needs to set it; that still needs a look. I also note in the header that the server runs while commands are read.